The import project wizard page has three rough edges. Selecting projects where one has no version crashes the version-consistency check. When the import operation fails, the user gets no feedback beyond a stack trace on the console. The label provider's images are never released when it is disposed. Imports should fail visibly and gracefully, and the page should not leak images.

In the check-state handling, the page takes the version of the first PseudoProject and compares every other selected element with project.version.equals(version). If a project after the first has a null version, this throws a NullPointerException instead of producing either a match or the ImportProjectWizardPage.8 error. I want a null-aware comparison: a null version matches only another null, and a non-null version uses equals as it does now. A mixed selection of null and non-null versions should then hit the existing mismatch path, which sets the error message and marks the page incomplete. I keep the check inline rather than pulling in a helper, because it is the only place that needs it.

When ProgressMonitorDialog.run throws InvocationTargetException, the code only prints the stack trace, so the wizard looks as if nothing happened. I keep the trace and also open a MessageDialog.openError with the page title and the target exception's string. I use String.valueOf so a null target doesn't throw. The label provider's dispose() is empty, yet it holds subprojectImage and projectImage, so I dispose both there. Those fields are probably created in the constructor, and that needs a check so dispose never runs on a null field. A test should pin down that mixed null and non-null versions show the error without throwing.